PartCost still has casts that are no longer needed: clone() casts its result to Object, and the unit-cost lookups cast items from costLayerRecords to CostLayerRecord. These add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In clone(), PartCost builds newPartCost, copies fields such as limitedQty and ifoTotalCost, and returns it cast to Object. That cast does nothing, since a PartCost is already an Object and clone declares Object as its return type. In the two cost-lookup paths, the code takes costLayerRecords.get(index) and casts it to CostLayerRecord before reading getUnitCost(). Those casts only make sense if costLayerRecords is a raw list. Dropping them compiles only if the field is declared with a type parameter that yields CostLayerRecord, which I expect but still need to check. If it is raw, the casts must stay, or the field's type has to change first.

Control flow is unchanged. The size() > 0 guards still pick between the layer's unit cost and Money.moneyZero, and the index clamping stays the same. No new test is needed. The existing tests for clone and for the unit cost with and without layers should pass as they are.